Comparing two voice seats gives different answers depending on which seat is compared to which. A seat with no user id or no avatar is treated as matching when it is the left-hand one, but not when it is the argument. Comparing seats should give the same answer in both directions.

Right now `equals` skips the user id check only when this seat's `userId` is null. If the other seat's `userId` is null and ours is set, `userId.equals(seat.userId)` returns false, so `a.equals(b)` and `b.equals(a)` disagree. The avatar check at the end has the same one-sided shape. It returns true when the avatars are equal, or when `userInfo.avatar` on this seat is null, but not when only `seat.userInfo.avatar` is null. Code that compares seats in whichever order it happens to hold them, for example to decide whether a seat changed, can get inconsistent results. Collections that call `equals` on the stored element versus the probe can be affected the same way.

I am keeping the existing rule that a missing value counts as a wildcard. I am only applying it to either side, because dropping the rule would change matching behavior that callers probably rely on. The status check and the lines between the two checks stay as they are. The wildcard rule still isn't transitive, and `hashCode` still needs a look so that it doesn't fold in `userId` or the avatar in a way that contradicts these matches. Tests should pin down that `a.equals(b) == b.equals(a)` in four cases: a null `userId` on each side, a null avatar on each side, both values set and different, and both values set and equal.